When push notifications are turned off in Settings, the saved area list and rain bells are cleared, but the saved sensor bells remain. After reopening Settings, or turning push back on, the old sensor alarms still appear. Turning push off should clear the sensor bells along with the rest.

In SettingActivity, the branch that turns push off sends Switch "0" with the AuthCode as a POST. On success it blanks each USER_PUSH_NOTIFY_* preference, clears USER_RAIN_BELL_DATA, and then calls updateWaterAlarm. The sensor bells are saved under USER_SENSOR_BELL_DATA next to the rain bells, but this branch never resets that key, so stale sensor bells outlive the switch-off. The fix is to blank USER_SENSOR_BELL_DATA right after the rain bells and before updateWaterAlarm, and to update the comment above so it no longer describes only the rain bells. The failure path keeps its "設定失敗" toast and changes nothing.

A settings test should add a rain bell and a sensor bell, save, and then turn off switch_05_push and save again. On reopening Settings (menu12), both bell lists should be empty. I should probably also check whether the turn-on path or another screen reads USER_SENSOR_BELL_DATA and expects it to be non-empty.